When the match centre activity is recreated, for example after a configuration change, it should still page exactly three like-list fragments. Today recreation can leave a second set of fragments sitting beside the restored ones. The restored fragments should be the ones shown.

The activity builds a fresh list of three MeetLikeFragment instances in onCreate. The adapter's getItemId returns fragments.get(position).hashCode(), so the id follows the object. After recreation the fragment manager brings back the old fragments under tags that carry their old ids. The new instances hash differently, so the pager treats them as new items and adds them. The restored fragments linger beside them, giving a duplicate set. I want the id to follow the slot instead, so getItemId returns position. The pager can then find a restored fragment again by tag. The list also has to hold those restored fragments, so I walk getSupportFragmentManager().getFragments() and put each MeetLikeFragment back at the index in its "lovePosition" argument.

I skip fragments with null arguments. I assume "lovePosition" is always within 0 to 2, which still needs a check where the arguments are set. A Robolectric test should build and set up the activity, wait for the empty box to show, recreate it, and wait again. It should then assert that the fragment manager holds exactly three MeetLikeFragment instances.